When a reader comes back to a coverage list from a news page, the list does not pick up the reaction (mood) counts they just changed. Today the fragment looks for old per-screen result codes and a "comment activated" flag and then reloads the whole UI, a contract the news pages no longer follow. The coverage list should refresh only the mood counts that the news pages send back on a successful return. The fragment also needs to keep working with the renamed coverage, ad-launch, GA4 screen-logging and list-activation APIs around it.

Right now `resultLauncher` switches on `result.resultCode` and treats it as one of three screen codes. `REQUEST_CODE_NEWS_CAT_STATE` and `REQUEST_CODE_COMMENT` call `reloadUi(result.data)` only when `KEY_COMMENT_ACTIVATED` is true. `REQUEST_CODE_COMMENT_FINISH` reloads every time, even with null data. That is why the counts go stale. The news pages now finish with `Activity.RESULT_OK` and a parcelable list of `NewsMoodCountState` under "net.lantetix.phone.UpdateMoodCountList", so none of the three branches fires. A full reload would also be too heavy even if one did fire.

I plan to replace the switch with one check: `RESULT_OK` and non-null data. Then I read the list, treat a missing extra as an empty list, and call `coverageViewModel.refreshMoodCountList` only when the list has entries. A cancelled return, a null intent or an empty list leaves the list alone. That fits, because nothing changed. I am dropping the `reloadUi` path here instead of keeping it as a fallback for the old codes. Keeping it would leave two contracts for one return and bring back the full-reload behaviour. Whether `reloadUi` and those constants are still used anywhere else still needs a look.

The same work moves the fragment onto the APIs around it. The coverage bean's list field is now `news`, so the back bundle clears it with `copy(news = listOf())`. The comment still says the pager gets the news only through `with(newsList)`. Ad clicks go through `EtLauncher.showAdContent` with the current activity, not `turnToDifferentSection`. The list activation callback becomes `onActiveStateChanged`. The GA4 screen view becomes a single `logScreenNewsListCoverage(m2Tag, coverageName)` call. I have to check that this call still sets the coverage name and section and clears the content id the way the four separate calls did. The view model exposes `getList()` now, and the metadata, coverage and hit-PV injections pass `CoverageParamsProvider(this, n)` with an index through a `parameters` argument. That overload and the provider's two-argument constructor live outside this file and need checking. The metadata model is still activity-scoped, so its provider only counts if this fragment creates it first.

For `onViewCreated`, I want the lambdas out of the fragment body. The have-read collection and the list and loading observers move into small helper objects. A `haveReadViewModel` accessor is added for them to reach through. The old behaviour has to carry over exactly. The have-read collector must skip null or empty emissions so the adapter keeps the last good id list. A null list must still become an empty adapter list. A loading status that ended without success must still call `showHint(status.msg)`, a successful end must do nothing, and a running status must still call `refreshList()`. The collection still runs in `viewLifecycleOwner.lifecycleScope`, and the final `refreshList()` still runs for every new view.

Nearby fragments are being changed in the same way, for example with `@JvmField` and relaxed visibility in `VideoContentListFragment`, and a shared `CallbackDispatcher` that reads reaction counts with the same OK-and-data check. So this direction matches the rest of the project.

Tests should pin down the result handling. An OK result with a non-empty `NewsMoodCountState` list calls `refreshMoodCountList` with exactly that list. A cancelled result, an OK result with null data, and an OK result without the extra or with an empty list call nothing. Beyond that, the back bundle carries an empty `news` list. An ad click opens the content through `EtLauncher`. A failed load shows the hint, and a running load triggers a refresh.